The sync status type carries a "2" suffix that makes it look like a temporary copy. Every caller spells it that way. It should have one plain name, with every status and every mapping from sync results staying exactly as it is today.

Right now handleSyncResponse turns a SyncResult2 into a SyncStatus2. A null result means Updated. NoChangeFailure logs the ETag match, runs onNoChanges, then returns NoUpdate. TimeoutFailure returns CallTimeout, and anything else returns ServerError. handleEmptySyncResponse just passes null through. The type itself is fine; only its name is the problem. I'm giving it a proper name, a sealed SyncStatus with Updated, ServerError, NoUpdate, NoData and CallTimeout, rather than adding a typealias. A typealias would leave two names for one thing and keep the suffix alive. SyncResult2 keeps its name for now; that is a separate cleanup.

The rename has to reach every user at once. That means CustomerRepository's getCustomerSyncStatus and fetchCustomers, RepositoryCustomer, RepeatingCustomerSyncUseCase, and the CallTimeout check in SyncService. I also need to delete the old declaration and check that nothing else in the package already uses the new name. Tests should fix the mapping as it stands:
- null and handleEmptySyncResponse give Updated.
- NoChangeFailure calls onNoChanges exactly once and gives NoUpdate.
- Timeout gives CallTimeout.
- Other failures give ServerError.